The delayed banner retry no longer lines up with the banner loaders, which now take a typed list of ad formats and have changed their retry entry points. For both the BannerLoader and BannerAdLoader branches, the retry should call the loader's current entry point with the ad formats and the next attempt number. Retry timing, attempts and callbacks must stay the same.

Right now `AdViewLoadRunnable` picks a loader from its case value. In the `1` branch and the `else` branch it calls a `load` method and passes the raw `adFormats` list. It also spells out every trailing argument: `isFirstRequest = false`, null `onAdLoaded`/`onAdFailedToLoad`/`loader`, `attempt + 1`, and `extraFlags = 960`. The nearby invokers and `DeferredLoadTask` now hold `List<AdFormat2>` and use the loaders' renamed parameters. This runnable's calls no longer match those signatures. I'm leaving the case-selection logic alone.

I'll narrow the list with `filterIsInstance<AdFormat2>()` at the call site instead of changing the type of this class's field. `BannerLoader` still builds this runnable from its own `adFormats`, and it now passes an extra trailing argument, so I won't touch its constructor shape here. The catch is that any entry that isn't an `AdFormat2` gets dropped silently, and the list could end up empty. I'll call `BannerLoader.load` with `attempt` and the `BannerAdLoader` entry point with `attemptIndex`. I'll pass only the attempt and let the defaults cover the rest. I still need to confirm that those defaults match the old explicit values, especially `extraFlags = 960`. A test should check that each branch calls the right loader with `attempt + 1` and only the `AdFormat2` entries.